The CampusRepository continuation classes, such as GetPublicProfileContinuation, are built on the in-house suspending.ContinuationFrame base. That keeps them from plugging into standard Kotlin coroutine machinery. They should be real Kotlin coroutine continuations so the repository's suspend calls interoperate with kotlinx and stdlib coroutine code.

Right now GetPublicProfileContinuation extends suspending.ContinuationFrame. Its constructor takes a ContinuationFrame completion, which it passes to super, and it keeps the owning CampusRepository in this$0 along with result and state fields. The trouble is the custom base type. A caller holding an ordinary kotlin.coroutines.Continuation can't hand it in, so these frames can't be chained with stdlib coroutines. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. I could write a thin adapter that wraps Continuation into ContinuationFrame, but that adds a layer to every call and keeps the private type around, so rebasing is cleaner.

The same edit has to go into every sibling class: GetPresence, SearchStudents, LoadProfile, FetchPostById, FetchReportedReplyIds, ReportReply, FetchMessageContacts and the rest. Their fields stay the same. Call sites in CampusRepository that build these frames or check instanceof ContinuationFrame probably need a look too. FetchReportedReplyIdsContinuation uses label, not state, and I still need to check how invokeSuspend reads those fields. A test should confirm that a suspend call resumes through a plain Continuation and delivers its result.